MainActivity and SettingsActivity pass raw literals to Android APIs where named framework constants exist. Examples are the numbers -1 and -2 for popup sizing, the strings "android.permission.ACCESS_FINE_LOCATION" and "android.settings.BLUETOOTH_SETTINGS", and the number 4 for hiding views. Readers have to decode these, and comments exist only to explain them. A typo in a string would go unnoticed until runtime. Replace the literals with the equivalent framework constants so the code explains itself, and keep behaviour exactly the same.

In MainActivity, initSortPopWindow builds the sort PopupWindow with -1 and -2. A comment above the call explains that these mean match-parent width and wrap-content height. requestLocationPermission passes the permission as a plain string. turnOnBluetooth builds an Intent from the settings action string. None of this is wrong at runtime, because each literal equals the framework value. The problem is readability and fragility: a mistyped string still compiles, and the sizing comment only exists to explain magic numbers.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the popup, Manifest.permission.ACCESS_FINE_LOCATION for the permission request, and Settings.ACTION_BLUETOOTH_SETTINGS for the intent. That needs new imports for android.Manifest and android.view.ViewGroup. The file probably already imports android.provider.Settings, but I'll check that it resolves to the provider class and not something local. I'll shorten the popup comment, since the constants now say what the numbers meant. I'm not adding my own wrapper constants: the framework ones are canonical and are what any Android reader expects. The request code 1213 stays as it is, because onRequestPermissionsResult matches on it.

SettingsActivity has the same pattern, with setVisibility(4) standing for INVISIBLE. I'll swap in View.INVISIBLE there and update its comment so the whole cleanup is consistent. There is no behavioural change, so a test only needs to confirm that nothing moved. The popup should still span the screen width and fit its content. The permission dialog should still appear and report back under 1213. The Bluetooth settings screen should still open. In settings, the signal-type check marks should still toggle the same way.